The home screen test checks that the optional update sheet appears, but not what it or the home screen actually display. Labels could go missing or be altered in the Persian text unnoticed. The test should pin the visible wording of the update sheet's buttons and the main home buttons, so a broken label fails it.

Right now HomeTest opens the home screen and finds the UpdateBottomSheet via Ui.sheet. It asserts the sheet exists and that its "isForced" argument is false, then dismisses it and taps cardAds to check the outgoing ad link. Nothing verifies any text, so an empty or wrong label, for example a lost zero-width non-joiner in "به‌روزرسانی" or "لپ‌تاپ", would still pass. Related tests for the share sheet, the expired-login sheet and the manual test list are getting similar label checks, so this follows the same pattern.

While the update sheet is still showing, I read later_btn and update_btn from its view as TextViews and compare them to "بعداً" and "به‌روزرسانی". I also check btnSearch, mobile and Laptop on home.binding. These checks have to run before update.dismiss(), because the sheet's view may not be reliable after that. I compare exact strings, so the ZWNJ characters must match the resources. I still need to confirm that.